On the accounts settings screen, linking a Facebook or Twitter account gives no visible feedback when it fails. A Facebook error is only written to the log, and a Twitter failure is ignored completely. Users think nothing happened. When either provider reports an error, the user should see an error dialog, and Twitter failures should be logged too.

In AccountsSettingsViewModel, the FacebookCallback's onError only calls Log.e, and the Twitter callback's failure(TwitterException) has an empty body. A failed link is therefore invisible to the user, and Twitter failures leave no trace even in the log. The comment in onSuccess even states that error "only logs", which matches the gap. I'll have both error paths call DialogHelper.showOneOptionDialog using context. I'll reuse the strings dialog_link_account_error_title and dialog_link_accounts_error, which I assume already exist for the Firebase linking failure, so all link errors look the same. The Twitter path also gets a Log.e that passes the exception.

Cancel stays silent on purpose. The user backed out, so an error dialog would be noise. I'll reword the onSuccess comment so it no longer says errors only log. One thing I still need to check is whether these callbacks can fire after the view is gone, in which case showing a dialog on a stale context could be a problem. A test should check that onError and failure each show the dialog and that cancel does not.